The mechanism mapping in `JavaToJNIMechanismType` returns bare numeric literals for RSA, RSA/PKCS1, MD2, MD5, SHA1, SM2 and the signature mechanisms, while DES already uses a named value. Make every branch readable and tied to one definition, with no change in behaviour.

Right now `JavaToJNIMechanismType` maps algorithm strings to JNI mechanism codes, mostly by returning raw literals such as 0L, 1L, 512L, 4L, 7L, 528L, 5L, 544L and 6L. The DES branch already returns `DES_KEY`, so the code mixes named values with unnamed ones. A reader can't tell that 7L means the ECC mechanism used for "SM2". If the values ever shift, the literals would drift from the real definitions. I'll point each branch at the named mechanism constant: `RSA`, `RSA_PKCS`, `MD2`, `MD2_RSA_PKCS`, `ECC`, `MD5`, `MD5_RSA_PKCS`, `SHA1`, `SHA1_RSA_PKCS`, the same way `DES_KEY` is already used.

The key point is that behaviour must stay identical. So I still need to check that each of those constants exists in scope and is a long equal to the literal it replaces. "SM2" in particular should map to `ECC` with value 7. If any constant is missing or differs, it has to be declared with the old value, not the other way round. A test should pin down the returned code for each input string so the mapping can't change silently.